The app has no way to ask the server for the signed-in user's current profile (the `get_user` call), so screens cannot show what the server actually holds for that user. Add a way to fetch it that reports failures instead of crashing.

RpgRepository already wraps chat API calls in flows. The red-ticket fetch builds a request from UserCredentials().toJson(), checks the response, emits a DataResource with an ERROR state on failure, catches exceptions, and runs on Dispatchers.IO. Nothing requests the user record itself, so I'm adding getUser() that calls getChatApi().getUser with the same credentials JSON. For the result type I'm using the Resource wrapper with SuccessState and FailureState rather than DataResource. It is probably the newer pattern and reads more cleanly for a single value. I only emit success when both isOk() and hasData() hold, so a null payload never gets force-unwrapped. Any thrown exception becomes a FailureState carrying its message.

Some other pieces have to exist too. The chat API interface needs a getUser endpoint, and I need a UserInfo model class, which is imported from app.message.model. A test should pin down three cases: an ok response with data gives success carrying that UserInfo, an ok response without data or a non-ok response gives a failure with the server's message, and an exception gives a failure.